When an upload of stored performance logs succeeds, the logger wipes the whole store. Any log recorded while the upload request was still in flight is therefore lost, even though it was never sent. After a successful upload (status 200), only the entries that were actually sent should be removed. Logs added during the upload should stay stored and go out with the next upload. Otherwise performance data is quietly dropped whenever logging and uploading overlap.

Right now the upload path reads the stored string with getLogs(), parses it into a JSONArray, sets the uploading flag and sends the request. In onSuccess, if the response body's "status" is 200, it calls clear(). The request is asynchronous, so other code can append new entries to the store between the snapshot and the response, and clear() then throws those away too. The fix is to remember what was sent and subtract exactly that from the store as it stands when the response arrives. I'll make the logs array final so the callback can capture it. Then a new removeUploaded(logs) builds a HashSet of each sent entry's toString(), re-reads the current store, keeps every entry whose string is not in that set, and writes the rest back with saveLogs.

I'm choosing to match by content rather than keep the first N entries' worth of offset. Matching doesn't depend on how the append path orders or trims the array, which I'd still need to check. The edge case is duplicates: two identical entries, one sent and one added later, would both be dropped. That is probably rare for timestamped records, but it is worth knowing. A parse failure is only printed, the same way the append path handles it. A test should start an upload, append a log before the mocked 200 response returns, and check that only the new log is left. It should also check that a non-200 status keeps everything.